Liking replies in the comment detail list misbehaves when taps land while a like or unlike request is still running. The praise state the adapter tracks is shared by all rows. A tap on a different row during a request overwrites the state that request depends on. Toggling the same row again also resets it instead of queuing the follow-up. When a follow-up request is sent, the adapter seems to think nothing is running. Taps during a request should never corrupt it: repeat taps on the same row should be reconciled afterwards, and taps on other rows should wait.

Today the click listener on ivLike always reloads praised and pendingPraise from the clicked bean before calling updatePraiseState. That is fine when the adapter is idle. But the class comment says these are adapter fields shared by every row, and the requesting field is documented to mean that clicks only change what is shown and pendingPraise. Reloading unconditionally breaks that. On the same row, a second tap mid-request resets pendingPraise to the bean's confirmed value, so the user's toggle is lost. On another row, the tap replaces the state the in-flight request's observer will compare against in onSafeNext. That observer could then resend for referBean with a pendingPraise that belongs to someone else.

I want the reload to happen only when requesting is false. I also want clicks on any row other than the one with the running request to be ignored. For that I need to remember which bean the request is for, so sendPraise records it alongside setting requesting. I compare by reference because the listener closes over the same bean object. A per-row state map would be the more general fix, but the class is deprecated and built around single shared fields. Ignoring other rows for the short request window keeps the existing design intact. One caveat: if the list data is replaced with new bean objects mid-request, taps on the refreshed row are dropped until the request finishes. I accept that.

The second problem is in the observer. When pendingPraise differs from praised, onSafeNext calls sendPraise again, which sets requesting to true. Then onFinish for the old request, probably running after onSafeNext, clears requesting, even though the resent request is live. The observer needs to know it handed off to a new request and skip clearing requesting in that case. The new request's own onFinish clears it later. The EventBus post in onFinish is left as it is. I don't need to clear the stored bean on finish, since every check is gated on requesting.

A test should cover three things. First, several rapid taps on one row end with a single reconciled state matching the last tap. Second, a tap on another row during a request changes neither row's display or pending state. Third, requesting is true throughout a resend and false only after the final request finishes, whether it succeeds or fails.